The Android native modules for the app spell out package-qualified type names inline, such as `android.os.PowerManager.WakeLock`, even where the simple name already resolves. This clutters the code and is inconsistent with the rest of each file. The same types should be referenced by their short names, with no change in behavior.

In `ApkInstallerModule`, the `downloadLock` field and the local wake lock created when the screen is not interactive are both declared as `android.os.PowerManager.WakeLock`. The surrounding code already uses plain `PowerManager`, for example in `(PowerManager) context.getSystemService(...)` and in the `SCREEN_BRIGHT_WAKE_LOCK` flags, so `PowerManager` is probably imported already. That makes `PowerManager.WakeLock` valid as a nested-type reference. Using the qualified form in only a few places is noise, so I'll switch to the short form and leave the logic alone.

`KeepAliveService` has the same clutter. It qualifies `SharedPreferences`, `SharedPreferences.Editor`, `NotificationManager`, `Matcher` and `Pattern` in full, and I'll shorten those too. I still need to check that file's imports and add any that are missing, such as `android.content.SharedPreferences`, `android.app.NotificationManager` and the `java.util.regex` classes. No new name may clash with something already in scope. Success means both files compile and behave exactly as before. The wake-lock tag "lanmelix:install" and the prefs file "uav_keepalive" must stay unchanged.